The GIF view has two problems that need fixing. Each frame is held for the delay of the following frame instead of its own. Stopping or clearing the view while the animation thread runs can also make the loop act on a decoder that has been released or nulled. Frame timing should match the GIF, and stopping should be race-free.

Right now the run loop in GifImageView calls decoder.advance() and only then reads decoder.getNextDelay(). That means the sleep after a frame is shown uses the delay of the frame that comes after it, so every frame is timed one step late. The fix is to read the delay first and then advance, which keeps the delay tied to the frame that is currently on screen. The existing rules should still hold: when decoding ran past the frame delay, the loop subtracts desiredDelay and skips sleeping, and a positive custom duration still takes over.

The other problem is threading. The fields running, stopped and decoder are written from the UI thread and read by the animation thread, but none of them is volatile. The loop may therefore never notice a stop, and clearState can null decoder halfway through an iteration. I could lock every access, but that is heavier than needed. Instead I will make the three fields volatile and copy decoder into a local at the start of run, so one loop uses one decoder the whole way through. I still need to check that clearState and stop fit with this. A test should check that a frame's own delay drives its sleep, and that clearing the view during playback does not throw.